ItemPresenter's getters for title, subtitle, empty message and dispute status carry a `@BindableProperty` annotation that the AndroidX data binding compiler does not recognise. The binding layer therefore may not generate or notify on these properties. They should be proper bindable properties so layouts update correctly.

ItemPresenter extends BindingPresenter and exposes getTitle, getSubtitle, getEmptyMessage and isDispute. Each is marked with `@BindableProperty`, which is not the annotation the androidx.databinding processor looks for. The neighbouring binding classes have the same issue on their bound fields, and they also call BindingDefaults or BindingComponents for the default component. The fix is to use the library's own `@Bindable` and `DataBindingUtil.getDefaultComponent()`. In this file only the annotation applies. I import androidx.databinding.Bindable and swap it onto the four getters, leaving their bodies alone.

I could keep a custom annotation and teach something to read it. But the generated binding classes and ViewDataBinding already expect the standard annotation, so aligning with it is simpler. I still need to check whether anything else references `@BindableProperty` or the BindingDefaults and BindingComponents helpers, and remove those helpers if nothing does. A build should confirm that BR gets fields for title, subtitle, emptyMessage and dispute.